On the law of contracts screen, tapping a question's button sometimes does nothing. Once one answer is open, tapping another question leaves its answer hidden, and a second tap is needed to reveal it. The other subject screens (jurisprudence, law of equity, Islamic jurisprudence) behave the same way. Each question button should reliably flip its own answer: a tap on a closed question opens it and a tap on an open one closes it, whatever was tapped before. Readers skimming several answers currently hit dead taps, which looks broken.

Each of the twenty-five handlers, OnButtonClicked through OnButtonClicked25, checks that the view id matches its own qN button. It then branches on one boolean field, isVisible, which every handler shares. When the flag is false the handler sets its textN to GONE and sets the flag to true. Otherwise it takes the other branch, which shows the answer and, by the field's documentation, sets the flag to false. The flag starts as true, so the first tap anywhere opens an answer.

The flag holds the result of the last click on any question, not the state of the question being tapped. After q1 opens text1 the flag is false. A tap on q2 then takes the hide branch, sets text2 to GONE even though it is already hidden, and turns the flag back to true. The user sees nothing happen, and only the next tap on q2 opens text2. The field's doc comment even describes this sequence as the current behaviour.

One fix the code points toward is to replace the shared flag with twenty-five separate booleans, one per question. That means many new fields, each of which has to match the starting visibility set in the layout, and they can drift from what is on screen. The view already knows its own state, so I'll have each handler branch on textN.getVisibility() == View.VISIBLE. If the answer is visible, it hides it; otherwise it shows it. This keeps the existing structure and the GONE choice, so a hidden answer takes no space and the buttons below move up. I'll leave the writes to isVisible as they are, so the field still records whether the last toggle showed or hid an answer. Whether anything else in the class or project reads that field still needs a look before anyone considers removing it.

On edge cases: any state other than VISIBLE, including INVISIBLE or GONE as set in the layout, falls to the show branch, so a first tap opens the answer however the layout hides it. A click from a view with a different id still does nothing and leaves the flag untouched, because the id guard stays. Since no handler reads the flag any more, handlers no longer affect each other.

Besides the code, the documentation has to change. The field's comment needs to say that the flag is false after the last click showed an answer and true after it hid one. It also needs to say that each toggle branches on its own answer's visibility, and the q1 worked example should now show text2 opening at once. The method comments that say "follows the shared-flag rule" or "reads and writes the same shared flag" must now say the handlers only write it. The same pattern exists in Jurisprudence, lawofequity and islamic_jurisprudence, and those classes get the same treatment so all subject screens behave alike.

A UI or Robolectric test should pin down three things. Tapping q1 and then q2 leaves both text1 and text2 visible. Tapping q1 twice returns text1 to GONE. After q1 has been opened and closed, a single tap on q2 opens text2. A case that tries to open and close an answer three times in a row would also catch any remaining coupling between handlers.